The compare classes check the XA and XD attributes with reference equality. Two objects whose XA or XD hold equal but distinct values are then treated as different. NetworkServiceCompare and its siblings (LinkService, ControlledBy, HAJNDI, Fqdn, and others) need to compare these attributes by value. Equal values should be reported as matches, and results should not depend on object identity.

In NetworkServiceCompare, once both sides have XA (or XD) set, the code checks `getXA() == getXA()` on the two original objects. Only on that match does it log "Diff 24:= XA" and add a PrimitiveCompareResults. The getters probably return objects, likely boxed or string values. If so, `==` tests identity, so equal values held in separate instances are quietly skipped as if they differed. The sibling compare classes share the same flaw, some with `==` and some with `!=` feeding a "values differ" branch.

I'll switch each check to java.util.Objects.equals, and negate it wherever the current code uses `!=` or `!(... == ...)`. That keeps every branch's meaning the same. I prefer Objects.equals to calling `.equals` on the left getter because it handles null without throwing. The nsValue/osValue presence checks guard these branches, but I'd rather not assume the getter can never return null. If the getters turn out to return primitives, autoboxing makes the change harmless. A test should build two objects with equal but non-identical XA and XD values and assert that the nested XA/XD results appear. Another test should confirm that different values still produce no match result.